The video encoder and decoder misbehave around start, stop and errors, and the tests do not catch it. A decoder stopped right after start can keep its codec. A decoder fed frames larger than the codec's input, or one whose output format lacks stride and slice-height, stalls or fails. An encoder started and stopped before any frame keeps its codec. After a codec error it does not come back. Its key-frame interval is truncated to whole seconds. All of this should work, and each case should have a test against the host-side fake codec.

Today the decoder sets m_state to running inside task_entry, so a stop() that comes right after start() can find the state still at created. The thread may then run on, or the codec may never be released. Input handling polls a frame off the queue and then blocks in dequeueInputBuffer(-1). If every input slot is taken and nobody drains output, that call never returns. A frame longer than the slot overflows on ibuf.put. The output-format path reads KEY_STRIDE and KEY_SLICE_HEIGHT unconditionally, which throws when a decoder reports only its color.

On the decoder side, the plan is to set running before the thread starts and to release the codec if start fails. The frame is peeked and only polled once a slot arrives. The input wait gets a timeout so output is drained between tries. A frame too large for the slot is dropped by queueing the slot back empty. Missing layout keys fall back to the width and the height. Dropping by queueing an empty buffer is preferable to skipping the slot, because a slot that is dequeued and never queued stays lost to the codec.

On the encoder side, stop() only does the queue-and-join path when m_thread exists. When no frame was ever put there is no worker, so the codec has to be released directly, after joining any worker that failed. The restore path calls stop(), which now leaves no codec, so it must create() again before internal_start(). The key-frame interval becomes a float division, so gop 30 at 60 fps gives 0.5. The bitrate cap now clamps to max_bitrate instead of the unrelated 5000000.

The fake codec in the test needs three things. First, a way to report a color without a layout, which is the layout flag. Second, a slowMs delay in process, so the existing stop test really stops while the codec is still taking a picture. Third, empty inputs must produce no picture, because a dropped frame now arrives as a zero-length buffer and must not count as a decoded picture. The shadow also needs signalEndOfInputStream to throw, since a buffer-fed codec has no input surface, plus failNextOutput to inject one dequeue failure.

Tests should pin down the following. An encoder started and stopped with no frame ends with m_codec null. A second start configures an I-frame interval of 0.5. After setRates, putting two frames runs exactly one thread named JVEncoder, both pictures arrive, and the first recorded parameter carries a bitrate of 20_000_000. The exact mapping from setRates to that value still needs a look in the encoder before I rely on it. After an injected output error, m_codec goes null, and the next put reaches the codec as its second picture. The slow-codec stop test should also assert m_state returns to 0. For the decoder, start then stop must leave m_codec null.

The last decoder test puts 11 frames of PICTURE + 1 bytes, more than the codec's input buffers, and then a two-byte frame at 40 ms. Only timestamp 40 should be decoded, and the output must be read without stride or slice-height keys. With the old blocking dequeue, the oversized frames would either overflow or fill every slot. That would hang the test, which is what the await around it is there to expose.